When the call to the ad server fails partway through, for example while reading the response body, the response stream in `sendADVRequest` can be left open. Under repeated failures this leaks connections and file handles. The reader should be released whether the call succeeds or fails.

Right now `sendADVRequest` declares the `BufferedReader` inside the `if (entity != null)` block and reads `entity.getContent()` line by line into `response`. Any exception from `readLine()` or the HTTP call falls through to the catch, which only logs "Error calling AdServer". The reader, and the entity stream under it, is never closed on that path. Because `rd` is scoped to the `if` block, nothing outside it can reach it. So I'll declare `rd` as null at the top of the method, assign it where the entity is read, and close it in a `finally` guarded by a null check. The check covers the case where the entity is null or the failure happens before the reader exists. I'll wrap the close in its own try/catch that logs "Error closing AdServer response", so a failing close doesn't escape the method.

Try-with-resources would be tidier. But `GetAdvGateway.sendADVRequest` has the same shape and is getting the identical treatment, and keeping the two gateways parallel matters more to me here. That method already calls `rd.close()` inside its try. Calling `close()` again on an already-closed `BufferedReader` does nothing, so a close on the success path is harmless wherever it also happens. The method still returns whatever `response` holds when it finishes. A test should feed an entity whose stream throws partway through, check that the stream gets closed and that the method returns without throwing, and confirm that a null entity causes no error.